The list-picker screen and the cost add/edit screen decide what to show and do from bare integers: 1 to 27 for the list type, and 101, 102, 201 and 202 for add or edit of a category or payee. Nothing says what each number means, and the same numbers are repeated across many switches and across both screens, so a typo or a mismatch with a caller goes unnoticed. I want every one of these codes to have a readable, shared name that both screens and their callers use, with behaviour left exactly as it is today.

Today the list screen reads a `type` extra and branches on it in several places. It picks the string array and title in setup, picks the row layout in `getView`, handles the category and payee editor buttons, writes the choice into `offerDetailVo`, `worksheetVo`, `criteriaVo` or `CostInfoVo`, handles leaving the screen for types 8 and 9, and reloads from the server on resume for 15 and 16. Every branch is a literal. The editor screen does the same with `ADD_OR_EDIT` values 101, 102, 201 and 202. The only record of what the numbers mean is scattered comments such as "Types 15 and 16 use the row with an edit icon".

The problem is not a crash. Meaning lives in numbers copied by hand between files. The caller that starts the list and the list itself must agree on 24, and the list and the editor must agree on 202. Nothing ties those copies together, so a change or typo in one place fails silently. Renumbering is not the goal. I only want names, held in one place, that everyone refers to.

I'll put named integer constants on `IntentNameUtils`, the utils class the screens will import: `ListType_Color`, `ListType_customer`, `ListType_sort` and so on, plus `ADD_CATEGORYNAME`, `EDIT_CATEGORYNAME`, `ADD_VENDORNAME` and `EDIT_VENDORNAME`. I need to check whether any already exist there. Because they are used as `case` labels, they must be `static final int` compile-time constants. Plain static fields or an enum would not work directly here. An enum would also change what goes into the Intent extra and force every caller to change its encoding. Int constants keep the extras byte-for-byte the same, so callers I don't touch yet keep working.

Each constant must hold exactly the old literal: 1 to 16, then 19 to 27, and 101, 102, 201 and 202. The numbers 17 and 18 do not appear in this screen's switches. I won't invent names for them without checking whether some caller uses them. The names keep their odd spellings, such as `ListType_llicenceDate` and `ListType_hlicenceDate` for the minimum-age and maximum-age lists, because they follow the existing field names. One useful side effect is that two constants given the same value by mistake would collide as duplicate case labels and fail to compile. The second argument to `initNames` also takes the constant now, so the value passed there still matches the case that triggered it.

Besides both switch sets in the list screen, the editor screen has to use the same add and edit constants in its title switch and its URL switch. The 202 branch there keeps its existing `url == null` check untouched. The places that start the list screen with a `type` extra, and any other reader of these codes, probably still pass literals. They still need a look and should move to the constants too, though they keep working meanwhile because the values don't change. The comments that quote raw numbers, like "customer (8) or salesman (9)", can stay as they are for now.

A test should pin each constant to its old numeric value, since that is the contract with any caller still using literals. It should also check that opening the list with, for example, the sort or province type still shows the same title and rows. Finally, it should check that the editor still shows "编辑收款人" with the delete button when started from a payee row's edit icon, and "添加类目" when started from the add button on the category list.